The generic parameters on ViewGroupComponent (the group view type and its layout-params type) give us little and cost us a lot. Subclasses repeat them inconsistently: one passes only a single argument, others pick mismatched params types. Callers also have to spell out long generic types. I want ViewGroupComponent to be non-generic and to work directly with ViewGroup and ViewGroup.LayoutParams, so every group creator declares its base class the same simple way.

Today ViewGroupComponent is parameterised by T, the concrete ViewGroup type, and U, its LayoutParams type. onCreated takes a T, addChild takes params of type U, and build and createView return T. The parameters leak into every subclass and caller. The controls frame declares ViewGroup with FrameLayout params, and the settings container supplies only one type argument. PlayerUiCreator then has to write PlayerViewGroupCreator<*, *> in a cast and a two-argument type for its builder. I am dropping both parameters. onCreated becomes (ViewGroup) -> Unit, addChild takes ViewGroup.LayoutParams, and build and createView return ViewGroup. Subclasses can still narrow createView and build to a covariant return type, as SettingsContainerSegmentCreator does with PlayerUISegmentFrameLayout.

The cost is that anything relying on the concrete type has to cast. The pinch-to-zoom hook in PlayerUiCreator now casts its argument to PlayerUIRootLayout before it sets playerZoomListener. Its builder is typed as RootLayoutComponent, and the cast in the settings-mismatch check loses its type arguments. Every subclass declaration has to drop its type arguments. Any code that passed a specific LayoutParams subtype to addChild still compiles, but it probably deserves a look. A test should check that the root layout still gets its zoom listener when pinch-to-zoom is on. It should also check that addChild still places a new child last, after the existing children.